The click handler that returns the course editor from its form to its list does not match the current course editor. It points at binding views, a view-model property and a nested reset-action class that the course editor no longer has. The pop-up menu branch has the same problem with the pop-up adapter. The result is that neither click path can be used as it stands. The course editor should be able to rely on this handler to leave edit mode, restore the list layout and register the notifications reset. Pop-up menu item clicks should still reach the adapter's item listener.

The dispatcher is a single View.OnClickListener in the unnamed package, and a kind value picks the branch. In the course branch it casts the target to CourseExperienceActivity and checks its two captured values. It reads notificationsService and registers a reset action under "CoursesExperienceActivity". Then it clears isEditing, sets isListMode, and reads the current Experience, falling back to a default one. A room id of -3 becomes -4, and the value is written back. Finally it swaps which views are visible. The default branch casts to the pop-up adapter and forwards the PopUpItem to the item listener if one is set.

The problem is that every name this code relies on has drifted from the activity and adapter it serves. It uses a nested CourseExperienceActivity$NotificationsResetAction, but the reset action is now a top-level NotificationsResetAction in the courses package. It reads resumeData on the course view model, where the current API is getCourse(). The binding fields emptyState, formView, progressView, saveButton and addButton do not match the course layout. That layout uses addCourseEmpty for the empty-state add button, navHost for the form, buttonBar, recyclerView and addCourse. The same naming applies on the reference side, where ReferenceDeleteListener toggles recyclerView, buttonBar and the -Empty add button. The null checks call Intrinsics.checkParameter and Intrinsics.fail with no kotlin.jvm.internal import, so they probably resolve to nothing real. The pop-up branch names PopUpMenuAdapter_PopUpMenuAdapter and reads onItemClickListener as a field. Since the adapter is Kotlin, Java should go through getOnItemClickListener().

I want the dispatcher to stay one class with the same branches and the same order of effects. The activity is starting to import ClickDispatcher, so I am aligning the names rather than moving this logic into Kotlin lambdas. For the checks I use the real Kotlin runtime calls. checkNotNullParameter replaces the parameter checks. For notificationsService, which is a lateinit property in the activity, a null field means it was never set. Kotlin's own convention is throwUninitializedPropertyAccessException, and I keep the throw null after it so the compiler sees the branch end. The visibility mapping becomes: hide navHost and buttonBar, show recyclerView and addCourse, and hide addCourseEmpty first. The comment above that step still talks about form, progress, save and add buttons. It describes the intent loosely, so I am leaving it alone.

The default Experience is the part I need to be most careful with. The long positional call with a trailing mask and null is replaced by Experience(0, 4). I need to confirm that Experience really offers a two-argument constructor callable from Java. It also has to give the remaining fields the same defaults, because the room id check and setValue run on that object. The -3 to -4 rule and the null-listener no-op stay as they are.

Other code has to agree with this handler. NotificationsResetAction must exist as a public top-level class taking the activity. getCourseViewModel().getCourse() must return an ObservableValue<Experience>. The activity's isEditing, isListMode and notificationsService must be reachable from this package. The activity is also switching its notification store to NotificationsViewModel with NotificationsEvent.Setup, which should not affect this handler. It is still worth checking that registering with the service happens after setup.

A test should open the course editor through the resume hub, as SectionEditorsTest already does, and trigger this click. It should assert that isEditing is false and isListMode is true. It should check that navHost, buttonBar and addCourseEmpty are hidden and that recyclerView and addCourse are visible. It should also confirm that a course with room id -3 comes back as -4 while other ids are unchanged. A separate check should show that a pop-up item click reaches a set listener and that a click with no listener set does nothing.